The manage-tips screen has three problems. When a two-staff item is split between employees, the second employee is chosen from state that survives between filtering passes. Re-filtering an order, or one employee appearing on several two-staff items, can then send tips to the wrong person. Valid tip splits are sometimes rejected because the total is compared to the entered tip with exact floating-point equality, so cent rounding fails. Tip submission also keeps running after the screen's view model is cleared. Tips should go to the right staff, splits should validate to the cent, and submission should end with the screen.

Right now the employee resolution for a two-staff item decides whether an occurrence is the "second" one by checking whether `twoStaffEmployeeIds` already contains the current employee ID. That list is only reset in init, so it collects IDs across every `filterOrderItems` call. Two failures follow. If the order is filtered again, the first occurrence of an item is already "seen" and resolves to `employee2ID`. If the same employee is primary on two different two-staff items, the second item's first occurrence is wrongly treated as a repeat. The key is wrong: it should be the item, not the employee, and it should be scoped to a single pass.

I'll keep a separate private list of seen `Order.ItemBlock` entries and match with reference identity (`===`). Since items served by two staff are listed once per employee, the repeat is probably the same object instance. Identity then avoids depending on whatever `equals` does for that class, and it cannot match a different item with the same employee. I'll clear this list at the start of `filterOrderItems`, so every pass begins fresh. I could have cleared `twoStaffEmployeeIds` instead, but that alone would not fix the same-employee-on-two-items case. It is also a public `var` that other code may read, so I'll keep appending to it as before and check its other uses separately. The comment above the branch needs rewording to describe per-pass, per-item behaviour.

For validation, `enteredTipAmount.value!!.amount == totalTipAmount` compares doubles built by repeated addition, and values like 0.1 + 0.2 never match exactly. Rounding both sides to whole cents with `Math.round(x * 100)` matches what the user actually entered and what the currency can hold. A fixed epsilon would be arbitrary, and it would still allow sub-cent drift to pass, so rounding is better. The comment there should say "to the cent".

The submission runs in a fresh `CoroutineScope(Dispatchers.IO)` that nothing cancels. Moving it to `viewModelScope.launch(Dispatchers.IO)` ties it to the view model's lifetime while keeping the IO dispatcher, so the existing `postValue` delivery stays correct. That needs the `viewModelScope` import. The now-unused `CoroutineScope` import probably needs removing too.

Tests should pin down four things. Filtering the same list twice gives identical employee assignments both times. One employee as primary on two distinct two-staff items keeps both first occurrences on `employeeID`. A split like 0.1 + 0.2 against an entered 0.3 validates. A split off by one cent does not validate.